Two things go wrong with HTTP requests today. Query values like a plate typed with a space or Chinese characters reach the server mangled. And when two screens wait for replies at once, one screen's reply can land on the other screen. Each value should arrive exactly as typed, and each caller should get its own reply.

The GET path builds the query string by appending each key, "=", the raw value from params and "&". Nothing is escaped, so a value such as "粤B 24680" produces a malformed URL and the server does not see the value as typed. Wrapping each value in Uri.encode fixes that. The trailing "&" trim still works, because encoding never adds an "&". Keys are fixed field names, so I leave them as they are.

The callbacks, onFailure sending 25 and onSuccess sending handlerSuccessMsg with the ResponseInfo, post to mHandler. That field is shared on the singleton and is probably overwritten by whichever caller came last. So when the order screen and the message centre overlap, the first screen's reply goes to the second screen. I'll send to the handler passed into this call instead. I need to check that the parameter is final so the anonymous callback can capture it. Tests should cover a plate with a space echoed back intact, and two overlapping screens that each receive their own reply.